The login screen no longer builds against the project and its libraries. It refers to unclear short-named types and methods (`o`, `l_2`, `h_2`, `.a(...)`, `.b()`) instead of the real Gson, Play Services task, LiveData, Facebook Graph and AlertDialog APIs. It also calls preference, session and response helpers that the project's own classes don't offer. I want email/password, Google and Facebook sign-in, the language spinner and the no-internet dialog to keep working the same way, using readable library calls. Sibling screens are moving the same way, and this one blocks the build.

Today this activity builds its request bodies with a type called `o`, filled through `a(key, value)`. It passes them around as `l_2`, takes the Google sign-in result as `h_2<GoogleSignInAccount>` and unwraps it with `a(ApiException.class)`. It reads the account through `v()`, `r()`, `x()` and `s()`, and observes view-model results with `.a(this, ...)`. Its imports already name `JSONObject`, `GraphRequest`, `GoogleSignIn` and `AlertDialog`, so the intent is plain. It is only written against names the real libraries don't expose. The sibling main, register and nearby-company screens are being moved to the same readable names, which is the pattern I follow.

The cause is a mismatch between this file and the APIs it compiles against. I map each call to its real counterpart:
- `o` becomes `JsonObject` with `addProperty`, and `l_2` becomes `JsonElement`.
- `h_2` becomes `Task` with `getResult(ApiException.class)`.
- The account fields become `getId`, `getDisplayName`, `getPhotoUrl` and `getEmail`, and `e.a()` becomes `getStatusCode()`.
- The Google options use `DEFAULT_SIGN_IN` with `requestEmail()`.
- The Graph request runs with `executeAsync()`.
- LiveData results use `observe`, and the dialog builder uses `setMessage`, `setPositiveButton` and `show()`.

I keep every JSON key and value exactly as they are, because the server reads those names. That includes `contact_no` with its "09" prefix, the encrypted password, `google_id`, `facebook_id` and the empty Facebook password.

The project-side calls need the same treatment. `AppPreferences` offers `saveLanguage` rather than `setLanguage`, so the three spinner branches switch over and keep their locale codes. The auth response wrapper is checked with `isSucceed()`, not `isSuccess()`, as the main and register screens also do. The guard before it currently calls `hasError()`. The wrapper's other boolean that fits there is `isLoggedIn()`, but that name reads oddly as an error check. Before relying on it I need to confirm what it actually returns, so a failed call still shows the generic toast.

In `completeLogin` the session manager has no `setToken`, `setUserId` or `setProfile`. I keep `setLoggedIn(true)` and `saveLoggedInUser(loginUser)`, and store the token with `saveUserToken`, matching what the register screen now does on status 3. User id and profile were written separately before. They now have to come from the saved user object, so any reader of those separate values needs a look.

A few edge cases matter:
- The Google path still skips each field that is null, and it converts the photo URI to a string only when it exists.
- A failed task still lands in the `ApiException` catch and sends the analytics string with the status code.
- The Facebook parser still returns an object even when JSON parsing throws, so the later calls get nulls rather than crashing.
- The no-internet dialog still only shows when the network is unavailable.
- The Myanmar branch keeps its device check, which picks "mm" or "zg". That check is still written as `i.a.a.a_2.e.a()`, an unclear name that probably needs the same kind of cleanup.

The interface `a_2` and imports `c.a.a.a_2` and `c.a.a.d_2` stay as they are here. They are probably resolved elsewhere, but I should check that they compile.

A test should pin down the request bodies. Email login should send `contact_no` with the "09" prefix and an encrypted password, and Google and Facebook login should send their exact keys. It should also pin the outcomes. A null or error response should show the generic toast. A succeeded response should store the logged-in flag, the user and the token, then route to location permission or the main screen. A non-succeeded response should show the server message. A test on the spinner should check that each position persists the right language.